The app download request gets its response parser from a native call whose result is cast blindly to a parser type. If the wrong parser comes back, nothing fails until the result is used as download info. I want this parser built in plain, type-checked Java, as the sibling APIs now do.

Today `AppDownloadApi.createParser()` returns `(BaseParser) JniLib1578971071.cL(this, 860)`. That is a raw cast of whatever the native call hands back, with an index whose meaning is unclear. The compiler cannot check the parser's type argument. A mismatch only shows up downstream, when a result is treated as `AppDownloadInfo`. It also keeps a dependency on the native class just for this one method.

I'll construct `AppDownloadInfoParser` directly with `context`, `protocol` and a new `AppDownloadApi$1(this)` callback. This matches how `CommonApi`, `GetCodeApi`, `MessageApi` and the others now build theirs. The return type then checks as `BaseParser<AppDownloadInfo>` without a cast.

I still need to check that `AppDownloadApi$1` exists and accepts the api instance. I also need to confirm that `context` and `protocol` are visible from `BaseApi` when `createParser` runs. Once nothing else uses the `JniLib1578971071` import, it goes, and I'll drop "实现由本地库提供" from the comment.

A test should pin down that `createParser()` returns a non-null `AppDownloadInfoParser`, and that a sample response parses into an `AppDownloadInfo`.